In the bind-member screen, a few things go wrong when moving between brands and members. A user's devices are fetched using the member list's page number, so past the first page the device list comes back wrong or empty. After a brand switch, the old shop stays marked as selected. The member list can also crash when the brand or shop lists are still empty or shorter than the selection. Each of these should behave correctly.

loadUserDevices builds its request with PmBean(page, 0), reusing the field that tracks the member list's paging. After the member list has loaded more pages, page is greater than 1, so the device request asks for a later page than intended. The device lookup for a selected user has no paging of its own, so I'll hard-code page 1 and update the comment. In the brand-switch handler, shops is cleared but selectedIndexes[1], which probably holds the shop selection, keeps pointing into the old list. I'll reset it to -1 so nothing looks selected until the new shops arrive.

loadBussUsers reads brands.get(brandIndex) and the shop at shopIndex with no bounds checks. That fails right after a brand switch empties shops, or when a refresh fires before the data is there. I'll add a guard: if either list is too short, return early. The guard also has to call finishRefresh and finishLoadMore on smartMemberList, or the pull indicators keep spinning. Tests should cover three things. The device request always uses page 1 whatever page is. A brand switch clears the shop selection. Calling loadBussUsers with empty shops sends no request and ends both indicators.